Scrolling to the bottom of the customer list (CustomerInfoListActivity) should load the next page: the customers after the first 20, each listed exactly once. Right now there is no check that paging actually does this. A page that repeats the first customers, or skips some, would give the manager a wrong customer list when they pick one for an order. We want that covered.

The customer list fills its RecyclerView through an RcvMultiAdapter of CustomerInfoBean. Loading the next page is probably triggered when the last row is bound. The existing tests in this class exercise the product and customer pickers, but none of them scrolls past the first page. So a load-more that reuses the wrong page index or offset would pass unnoticed. A row count alone would not catch it either, because a repeated first page can still reach the expected size. I want the test to assert on identity, not just size. If a fix in the paging code turns out to be needed, that fix belongs with this test, and the paging code still needs a look.

The test logs in as manager, starts the activity and waits for 20 rows. It then binds the last row through rowAt to trigger loading. Next it waits until there are 25 rows, which assumes the test backend serves 25 customers, something I still need to confirm against the fixtures. Finally it collects getCustomerId from the adapter's getDatas into a HashSet and expects 25 distinct ids, so duplicates and skipped rows both fail. Reading the ids from the adapter's data, not from the text on screen, avoids depending on what the row layout shows. The cast to RcvMultiAdapter needs an unchecked suppression, and the test needs imports for HashSet, Set and CustomerInfoBean.